Hit-testing in the service area list picks the wrong item after the list scrolls or items move. Each time an item is laid out, its bounds are stored again, but old bounds are never discarded. A drag position can therefore still match where an item used to be, and since the earliest match wins, stale bounds beat current ones. The stored list also grows for as long as the screen is used. Each item currently on screen should have exactly one up-to-date set of bounds, and items that leave the screen should no longer be matchable.

In `ServiceAreaComposable`, `positions` is a plain mutable list of (index, top-left, bottom-right) triples, seeded with a zero-size entry for index 0. The `onGloballyPositioned` callback on each item's `Box` appends a new triple every time placement changes. Nothing ever removes an entry. The `LaunchedEffect` keyed on `movePos.value` then takes the first triple whose inclusive bounds contain the move position and updates `selectedIndex` from it. After a scroll, an item's earlier screen rectangle is still in the list ahead of its current one. The same goes for any item that has scrolled out of composition. A drag over a spot can resolve to whichever item used to sit there, and the list grows without bound.

I want one entry per composed index. In the placement callback, I remove any existing triple for that index before appending the fresh one. That covers repositioning. It also drops the zero-size seed the first time item 0 is really placed, so the seed only matters before then, and the comment should say so. For items the lazy list disposes when they scroll away, a `DisposableEffect(index)` whose `onDispose` removes that index's entries stops off-screen items from being matched at stale coordinates.

I keep `positions` as a plain list rather than switching to snapshot state. The point of the current design is that recording bounds must not trigger recomposition, and removing entries from a plain list keeps that property. A map keyed by index would also work. The list is the smaller change and keeps the existing `firstOrNull` lookup intact. Now that duplicates are gone, "earliest recorded wins" only matters if two live items' rectangles overlap or touch on an inclusive edge, and the comment should reflect that. Replacing an entry appends it at the end, so order follows most recent placement. That seems fine.

A test should compose the list, scroll it, then set `movePos` over a visible item. The selected index should be that item's, not whichever item occupied that spot before the scroll. It should also check that the number of entries stays at most one per composed item after repeated layout passes, and that an item scrolled out of composition is never selected.